In DeviceModel, several constructor and method parameters have meaningless names such as s, n and b. The doc comments have to refer to them the same way ("Parses s at once", "first frame type equal to n", "equal to b"). Anyone reading or calling these methods cannot tell from the signature whether an int is a model id, a frame type or a position. The parameters should carry names that say what they hold, and the comments should use those names. Behaviour must not change at all: no logic, no return values, no method names callers rely on.

Right now DeviceModel's public and private entry points take parameters named s, n and b. The constructor and parseModel take a model name as s. isCoModel, isDoModel and isCoOrDoModel take s and test it for a "CO" or "DO" prefix. createDelegate switches on an int n that is really a model id. indexOfFrameType compares n against frame types. indexOfByte compares b against packet types. isTypeOne and isTypeThree compare n against the position returned by findTypeOneIndex and findTypeThreeIndex. The Javadoc copies these letters, so it explains very little.

The need here is readability, not a defect. The same letter n means three different things across the file: an id, a frame type and a position. That is exactly what makes the comparisons hard to check by eye. For example, isTypeOne(n) reads as if it tests a frame type. It actually tests whether the given index equals the position of frame type 1, which is why the existing comment notes that isTypeOne(-1) is true when type 1 is missing. Calling the parameter position makes that obvious.

I am renaming only parameters and their uses inside each body, plus the matching Javadoc text. I could also rename methods that are loosely named, such as indexOfByte, which really searches packet types. But those are public, and callers elsewhere probably use them. A method rename would spread the change beyond this file and risk breaking callers. Parameter names are not part of the Java call contract, so renaming them keeps every caller compiling unchanged. For the same reason I leave createDelegate's switch cases, the null handling in parseModel and the rest of each body as they are.

The edge cases documented today must stay true, and their wording should stay accurate after the rename. A null name still gets stored in modelName before the length check. It then throws inside the try, is caught, and leaves id 0, so getModelName returns null. The prefix tests stay case-sensitive and still return false for null. indexOfFrameType still returns -1 when getFrameTypes returns null or nothing matches. indexOfByte still calls getPacketTypes on every iteration and still throws NullPointerException on a null result; I am not changing that here. The comment examples ({2, 4, 5} giving 2, and isTypeOne(-1) giving true) still hold word for word.

Inside each method I need to catch every occurrence of the old name. That includes the string concatenation in the parseModel debug log and the switch expression in createDelegate, because a missed one would fail to compile rather than misbehave. The renamed Javadoc lines should be rewrapped where the longer names push them over the usual width. Nothing outside this class needs to change, since no signature types or method names move. It is still worth a quick search for reflection or generated code that refers to parameter names, though that is unlikely.

No new test is strictly needed, because behaviour is identical. Existing tests should pass untouched. If coverage is thin, the useful ones would check the following: parseModel(null) yields id 0 with a null model name; isCoModel and isDoModel return false for null and for lowercase prefixes; indexOfByte on {2, 4, 5} returns 2 for 5; indexOfFrameType returns -1 when no frame type matches; and isTypeOne(-1) returns true when frame type 1 is absent.